The page-advance handler in NextLevelButton has clutter. It copies the owner into a local HornScene only to increment currentPage, and it declares an int from MainActivity.CONSENT_UNKNOWN that nothing reads. The handler should read plainly, with its paging behaviour exactly as it is now.

On action down, the handler checks owner.currentPage < owner.lastPage. It then bumps the page through a local alias, scene, that points at the same HornScene as owner. It unregisters slideModifier from the container and resets the modifier to slide from the current x to -currentPage * 480, keeping y fixed. Alongside that it sets a local i to MainActivity.CONSENT_UNKNOWN that is never used. Neither the alias nor the unused local changes behaviour. They only make a reader wonder whether scene differs from owner or whether the consent constant matters for paging.

I'll increment owner.currentPage directly and delete the dead local. Order matters: the increment must still happen before page is computed and the modifier is reset. The lastPage guard and the unregister-before-reset must stay untouched. PreviousLevelButton has the same two artifacts and gets the same treatment, as do the redundant activity aliases in several listeners. A test should check that a press on the last page leaves currentPage unchanged. It should also check that a press on page 1 ends with the container target at x = -960.